The trends fragment tests break once more than one of them shares a file. FileProvider remembers the share roots from the first share for the rest of the process, so a later test that uses a different folder gets URIs resolved against the stale roots. Each test should start with a fresh FileProvider state so the tests pass in any order.

Today tearDown stops and destroys the activity controller, stops the local HttpServer, and puts TrendsLoader.sources and TrendsLoader.fallbackSource back. It does nothing about FileProvider. FileProvider keeps its path strategies in a static cache keyed by authority, and it fills that cache on the first share. In this process the first test's roots stay in the cache. A later test runs against a different folder, probably a fresh temp or files dir, so its share fails to map its file, or maps it to the wrong root.

There is no public API for resetting that cache. I clear it in tearDown by reflection: I get the private static field sCache from FileProvider, make it accessible, and call clear() on it as a Map. That needs java.lang.reflect.Field, java.util.Map and the FileProvider import, and tearDown now declares throws Exception. If a future androidx version renames the field, this breaks loudly with NoSuchFieldException rather than silently, which is acceptable. I clear after the other cleanup so every test starts with an empty cache. The test to pin this down is two tests that share files from different folders, run one after the other, and both pass.